The analytics event factories use a parameter vocabulary that doesn't match the rest of the analytics API. Screen events take screenName/referrerScreen, user events take name/description, business events take type/description, and AnalyticsEventPath uses category/subcategory. Callers mapping tracking requests have to translate between these terms. Unify them around "event path" and "event name", with AnalyticsEventPath expressed as screen and module, and keep the existing behaviour intact.

Today toAnalyticsAction maps each ActionType onto a factory. Screen presentation passes eventPath as screenName and the nullable actionDescription as referrerScreen. User actions pass eventPath as name and actionDescription.orEmpty() as description. Business actions and business errors wrap eventPath in AnalyticsEventPath(category = eventPath, subcategory = null). The values are sensible, but each factory labels them differently. So I'm renaming the parameters of createScreenPresentationEvent, createUserEvent, createBusinessEvent and createBusinessErrorEvent to eventPath and eventName, and AnalyticsEventPath's fields to screen and module.

The existing mapping has to survive the rename. The old category becomes module, and screen stays null for the business variants. The screen event keeps getting the raw, possibly null actionDescription, while the others still get orEmpty(). I'm updating the comments to match the new terms. Every other caller of these factories and every reader of category/subcategory probably needs the same update, and serializers or tests that use the old names need a look. Tests should pin down that a business event carries module = eventPath with a null screen, and that a null description stays null only for screen events.